The InfoJobs screenshot-report tests read the captcha code with server.latestCaptchaCode() after polling the activity's imageUuid. That code may belong to a different captcha than the one on screen. The tests should type the code of the captcha actually shown, as the other suites do.

Today reportAProblemWithAScreenshot keeps the JiuCuoActivity returned by fillReport() only so it can wait until report.imageUuid is non-empty. It then types server.latestCaptchaCode(). The second test waits the same way. This assumes the newest captcha the server issued is the one this screen loaded, which is fragile if any other request for a captcha happens. AppCase.captcha() now waits for a new uuid on whichever fragment or activity owns tupianBtn, and returns server.captchaCode for that exact uuid. So I call captcha() directly and drop the hand-rolled waits.

In the second test I still need report.imageUuid to capture firstImage. I read it after typing captcha(), because by then the uuid is guaranteed non-empty. In the first test the local report variable becomes unused, so fillReport()'s return value is simply ignored. The tests should pin down that the typed code matches the shown uuid and that a refreshed captcha is not confused with the earlier one.